Product–container relations can only be read today; the POS offers no way to create, edit or delete them. Users need to set up which container goes with a product, its tare, whether to ask, whether to add it automatically, and whether to count by box.

EnvaseRelacion exposes getters such as isCountedByBox and query helpers like findAll, but it has no way to change its fields. That is why the relations can only be listed. A save routine in a service, and a dialog that calls it, need to set producto, envase, preguntar, automatico, tara and porCaja on either a fresh instance or a merged existing one. So I'm adding plain setters for those six fields. I'm not adding a constructor with every argument, because the update path merges an existing entity and then has to mutate it. Setters fit both the new and the merged case.

The setter for porCaja is named setCountedByBox to mirror isCountedByBox. preguntar and automatico take Boolean to match their fields. Null tara is left to the caller; the service should map it to zero. Envase needs matching setters for manual movements. A test should pin down that saving with a null relation persists a new row, that saving an existing one updates its fields, and that delete ignores an already missing row.